The popup helper for the app's messages offers an update notice, the sign-in reward and a rule, but it has no general yes/no question. Screens that need to confirm an action before doing it, such as logging out on the settings screen, have no shared popup to ask with. What is wanted is a centred popup with an optional title, a message, and two buttons whose labels the caller chooses. Cancel just closes it. Confirm closes it and then runs the caller's action.

The helper class already wraps XPopup. Its update notice builds an `XPopup.Builder`, sets back-press and outside-touch dismissal according to `force`, and shows a custom `CenterPopupView` subclass whose `onCreate` fills views from the layout. Nothing in the class asks a plain question with cancel and confirm. The settings work around it, probably the logout button and maybe clearing the cache, needs one. I'll follow the same pattern. A public `showConfirm(Context, ...)` will build the popup with default dismiss behaviour, since a question should always be closable. A static nested `ConfirmPopup` will take title, content, the two button labels, and a listener. It takes a `Context` rather than an `Activity`, because nothing here needs an activity.

For the callback I'll reuse the existing `LogoutConfirmListener` and its `onConfirm()` rather than add another interface. It already has the single method I need, though its name is narrower than the popup's use. The title is optional. When `TextUtils.isEmpty(title)` the title view goes `GONE`, so a null or empty title leaves no blank gap. Confirm calls `dismiss()` before `listener.onConfirm()`, so the popup is closing even if the action starts another screen. Cancel only dismisses and never touches the listener.

A `dialog_confirm` layout has to exist with `tv_confirm_title`, `tv_confirm_content`, `btn_confirm_cancel` and `btn_confirm_ok`, and the Context, TextUtils and View imports need checking. The class comment should list the new popup. A test should show that:
- the title is hidden when it is empty;
- the button labels are the ones passed in;
- cancel does not call the listener;
- confirm calls it exactly once and closes the popup.